The SkyDrive code calls the Live SDK through unclear one-letter methods such as client.c(...).b() and client.a().a(...). These are hard to read and easy to confuse. All SkyDrive code, this file's listing helpers included, should call the SDK through its descriptive method names, with behaviour unchanged.

In this file, the helper that resolves FileObj entries into CloudFile objects fetches each entry with client.c(fileId).b(). listChildren fetches parentId + "/files" with client.c(...).b() and then reads the optional "data" array. From the surrounding code, c looks like a GET on LiveConnectClient and b like getting the JSON result from LiveOperation, but the names don't say so. The same pattern runs through SkyDriveService, the upload and quota tasks, the profile listener, and the upload callback, where a(...) also stands for post, the session setters other than setRefreshToken (which is b(...)) and the listener hooks. I'll switch every call site to get, getResult, post, getSession, the setScopes/setAccessToken/setExpiresIn/setRefreshToken setters, and onUploadProgress/onUploadCompleted, and check that the Live SDK library in the build exposes those names. I won't wrap the calls in a helper, since the calls are already simple once they are readable.

Behaviour has to stay the same. A reply with no "data" array should still give an empty child list, and replies carrying an "error" key should take the same paths. A test should confirm that listing children and resolving files return the same CloudFile results as before, including the empty-list case.